The product suggestion tile keeps its expanded/collapsed flag in a custom `BooleanState` holder. Callers that drive Compose enter/exit animations cannot pass the tile a standard Compose transition state. The tile should accept a Compose-native expanded state so it fits into regular animation code.

Right now `ProductSuggestionTile` takes a `BooleanState<Boolean>` for `expandedState`. When default bit 32 is set, it creates `new BooleanState<>(Boolean.TRUE)` and clears the 0x70000 field in the changed mask. `ProductSuggestionLambda` is the restart lambda that re-invokes the tile, and it captures that state in a `BooleanState` field and constructor parameter. Compose's `MutableTransitionState` already models "current vs. target" for a boolean and works directly with `AnimatedVisibility`. So I'll switch the parameter type to it instead of wrapping or converting the custom holder.

The lambda's field type and constructor signature must match the tile's new parameter, or the recomposition restart path breaks. The default still starts expanded (TRUE). The tile also moves its action list to `CustomAccessibilityAction`. Other callers that build or pass `BooleanState` probably need updating too, and I still need to check them. A test should confirm that the tile starts expanded when no state is given, and that a state passed by the caller survives a restart through the lambda.